Fragment code in ProfileActivity (and other activities and fragments) goes through single-letter fragment-manager calls: the type `C`, `p().a()` to begin a transaction, `a(...)` to place a fragment, `a()` to finish. Nobody can tell what these do, and they are tied to odd names rather than the public AndroidX API. Rewrite these call sites in the standard, readable form without changing which fragment is shown or where.

In ProfileActivity.onCreate there are two branches when there is no "extrachatid". One parses the "user_id" extra with Long.valueOf. The other falls back to "extrauserid" or the signed-in user. Both branches get a transaction typed as `C` from `p().a()`, call `a(R.id.frameLayotut, view, null)`, then `a()`. The intent is plain enough: start a transaction, put ProfileFragment2 into the frame, commit. But nothing in the names says that.

I will map these to the public AndroidX API. `C` becomes FragmentTransaction, `p().a()` becomes getSupportFragmentManager().beginTransaction(), the three-argument `a` becomes replace, and the bare `a()` becomes commit. I pick replace over add because add also has a container-id, fragment, tag overload, so I should confirm that choice. Other call sites make the same mapping alongside their back-stack and animation calls, so I will use it consistently.

The same rewrite is needed in ShopActivity, EventActivity, OnePostActivity, PostsListActivity, NewsSubjectsFilterActivity, ProfileUserCallback, NotificationListFragment and MobileLoginFragment. In MobileLoginFragment, the four-int `a` becomes setCustomAnimations and `a((String) null)` becomes addToBackStack. The chat-id branch adds no fragment here, and the Long.valueOf parse can still throw on non-numeric input; I am not changing either. A test should confirm that ProfileFragment2 ends up in frameLayotut for both the "user_id" and "extrauserid" paths.